The boss's animation frames and the timeline that cycles through them have misleading names. The frame fields are named as if they held bullet images, and the timeline is named as if it timed spawning. In fact they hold the level-1 and level-2 boss stage images, and the timeline drives the boss's drawn animation and its firing check. This confuses anyone reading or testing boss behaviour. Rename them so the names say what they are: the boss frames and the boss animation. Gameplay, frame timings and level handling must stay exactly as they are.

Right now `GameScreen` declares four static frames, `bulletFrameA` through `bulletFrameD`, and a `Timeline` called `spawnTimer`. `chooseBulletFrames` fills B, C and D with `Assets.bossStageOne*` on level 1 and with `Assets.bossStageTwo*` on level 2. `initTimers` then builds `spawnTimer` from those three frames, with durations of 80, 150 and 250, and stores its current frame in `bulletFrameA`. The render path draws `spawnTimer.currentFrame()` at the boss's position, offset by -55 and -10, when a boss exists. The update loop advances the timeline by 10. Nothing here touches bullets or spawning. The names most likely stuck around from an earlier use and now mislead. The comment above the chooser already calls these "boss frames", which shows the mismatch.

The fix is purely a rename. The frames become `bossFrameA`–`bossFrameD`, the timeline becomes `bossAnimation`, and the chooser becomes `chooseBossFrames`. I also update the comment in the constructor about choosing frames before `initTimers`. That ordering still matters, because `addFrame` captures the frame references when the timeline is built. I keep the call order exactly as it is.

I considered going further, for example moving the boss frames and timeline into `Boss` itself, or making them instance fields instead of statics. But other code reads the timeline statically. `Boss.update` calls `heightFor(GameScreen.spawnTimer.index)` to decide when to fire, and the enemies test sets `GameScreen.spawnTimer.index = 0` directly. Changing where the state lives would alter structure and possibly behaviour. A rename keeps the risk close to nil. So I update those references to `GameScreen.bossAnimation.index` and leave the static layout alone. I also reflow the comment in `Boss` that names the timeline, so it mentions `bossAnimation`. The timeline name is kept unchanged in the other five timelines, `flashTimer`, `fireTimer`, `chargeTimer`, `pulseTimer` and `cooldownTimer`.

The edge cases are the existing ones, and I am not changing them. On levels other than 1 and 2, the chooser assigns nothing. The static frames keep whatever an earlier screen set, or stay null, and the timeline is built from them anyway. Renaming must not accidentally add or drop an assignment there. Also, `bossFrameA` is written from the timeline's current frame right after construction. That write stays, with the new name, so anything reading the A frame behaves the same. The mine frames and their `pulseTimer` follow the same choose-then-build pattern and are untouched.

Beyond this file and `Boss`, I still need to search the project for any other reader of `bulletFrameA`–`D`, `spawnTimer` or `chooseBulletFrames`. That includes enemy, bullet and HUD classes, and other tests. The code is Java with public statics, so the compiler will catch stragglers, but comments and strings mentioning the old names would survive silently. A small unrelated comment wrap in `Actor.setFrameImage` comes along for line length and changes no behaviour.

For tests, the existing enemies test is the right anchor. It forces `GameScreen.bossAnimation.index = 0` and then calls `boss.update()` and `boss.collide()`. It expects the level-1 boss to fire on that first frame and its body to still deal damage. Passing after the rename confirms that `Boss` reads the same timeline the screen advances. It would also help to assert that on level 1 and level 2 the chosen frames are the matching `bossStage` assets, and that the timeline's first frame is the B frame.